The single-word screen leaks text-to-speech engines: every resume and every closed interstitial ad starts a new engine while the old one keeps running. Rebuilding the view also stacks extra word observers. Old engines should be released, and observers should go away with the view.

Right now `onResume` and the `onAdClosed` callback each assign a fresh `TextToSpeech` to the `textToSpeech` field without stopping the engine it held. Each orphaned engine stays bound to the speech service. The fix I want is to call `shutdown()` on the current instance just before replacing it. Creating the engine only once would be another option, but these callbacks rebuild it on purpose after the user comes back, so I keep the rebuild. The unconditional call assumes the field is already set before the first `onResume`. I need to check where it is first initialised, or guard against null. The same pattern probably exists in the sentence fragment and in both adapters, and they need the same treatment.

The `getSingleWord(currentTime)` observer is registered with `this`. The view is rebuilt by the detach and attach in `setvisability`, and the fragment lifecycle does not end then. So each rebuild adds another live observer that rebinds listeners on views that are already gone. Switching to `getViewLifecycleOwner()` ties the observer to the view. A test should check that after a detach/attach only one observer fires, and that the previous engine is shut down on each resume.